When a comment post with photos is rejected and resubmitted, the photo URLs collected from the first attempt are reused and the photos are never uploaded again, so stale or duplicate URLs can end up in the post. A failed photo upload also leaves the progress dialog spinning with no message, and a post request that fails for any reason other than a timeout or connection failure does the same. Every resubmission should upload its photos afresh, and every failure, whether an upload or the post itself, should stop the progress dialog and tell the user.

Right now mphoto is documented as never cleared. Each finished upload appends its URL, and when the post is built the loop joins every entry in mphoto with a trailing comma. After a rejected post the list still holds the old URLs, so a resubmission reuses them without uploading the photos again. In onUploadFailed the code only logs, so nothing stops the progress dialog. In the post's onError, only SocketTimeoutException and ConnectException stop the dialog and show a toast; every other exception is just logged.

I want mphoto to describe one attempt only. I clear it right before the loop that starts the uploads, clear it after its contents have been copied into photo, and clear it when any upload fails. Clearing at the start of a round alone would probably be enough for correctness, but clearing after building the string and on failure keeps nothing stale around between attempts. I also guard the join with the size of arr, which is probably the list of photos for this post, so a text-only post does not pick up leftover URLs. On upload failure I stop the progress dialog and report through SendClueFaild with "图片上传失败,请稍后重试". In onError I add an else branch that stops the dialog and shows "提交失败,请稍后重试", keeping the existing network message for timeouts and connection failures.

One edge case: uploads run in parallel, so after one fails, another may still finish and add its URL to the freshly cleared list; the next round's clear at the start handles that. The field's comment needs updating to say when the list is cleared. A test should check that a resubmission yields exactly one copy of each new URL, that a failed upload stops the dialog and reports the failure, and that a non-network post error shows the generic failure toast.